The array adapter that collects elements into an ArrayList while building and ends up with a typed array is hard to read. It extends an unclearly named base class `yd0`. Its element type is an opaque `lc0`, and its overrides are single letters (f, g, h, i, l, m, n), so no one can tell which method does what. The adapter should read in terms of the standard Kotlin types and the collection-serializer vocabulary used elsewhere, without any change in behaviour. This makes the class maintainable alongside the set serializer and the other collection serializers.

Today `ListArrayAdapter` extends `yd0`, stores the element type as `lc0`, and overrides seven single-letter methods. f returns a new ArrayList. g returns the list's size. h wraps the Object[] in a `VariantIterator` with kind byte 1. i returns the array length. l throws null. m creates an array with `Array.newInstance(SaveableHelpers.r(elementType), size)` and fills it with `toArray`. n inserts into the list at an index. The class comment refers to these letters too. The roles are clear from the bodies, but the names are not, so the names are the whole problem.

I want to align with the naming the set serializer now uses: `builder`, `builderSize`, `toBuilder`, `toResult`, `insert`. For the array-side methods, h and i, I'll use `collectionIterator` and `collectionSize`, and I'll make the base `CollectionLikeSerializer`. Elsewhere the runtime helper `serializerOf` now returns `KClass<*>` and reads `KType.classifier`, so it makes sense for the element type field and constructor parameter here to become `KClass`. Once I have a real `KClass`, `JvmClassMappingKt.getJavaClass` is the honest way to get the Java class for `Array.newInstance`. I'm replacing `SaveableHelpers.r`, whose name says nothing. Likewise `ArrayIteratorKt.iterator(objArr)` replaces the `VariantIterator` with byte 1. I'm assuming that variant is an in-order array iterator; I should confirm this before swapping, because if it does anything else the behaviour changes.

These renames only hold if the base class declares the abstract methods under the same new names. Every other subclass of the old `yd0` has to be renamed in step, and so does every caller that passes an `lc0` into this constructor. I'll search for those. The `toBuilder` body stays `throw null`, and the `insert` bounds comment stays as it is; I'm not changing semantics here. I'll update the class comment to name the new methods.

A test should check three things. `toResult` on a list of strings yields a `String[]`, not `Object[]`, with the same length and order. `collectionIterator` walks the array in order and `collectionSize` matches its length. A round trip through the serializer with a typed element class keeps its contents. I'd also include an empty list, to pin down that a zero-length typed array comes back.